Paragraph style export produces wrong output. When line numbering is on, the starting line number is only filled in if one already exists, so it is normally missing. Explicit paragraph alignment is dropped while empty values get written. The merged paragraph attributes lose the paragraph's own settings to the document defaults. Exported styles should carry the correct line numbering start, alignment and attributes.

In ParagraphStyleWriter two conditions are inverted. For line numbers, the code assigns props.lineNumber from the section's start attribute (2180), or "1" by default, only when props.lineNumber is already non-empty. That overwrites a real value and leaves an empty one empty. The intent is to supply a default, so the guard should require isNullOrEmpty. Likewise, textAlign from RubyAlignConverter.toParagraphAlign is stored in props.textAlign only when it is null or empty, which is backwards. It should be stored only when it is non-empty.

The merge method has the same mistake. It fetches the default paragraph format's AttributeHolder, then merges those defaults into attrs but returns paraAttrs. So the returned holder has only the defaults, and attrs is mutated as a side effect. Merging attrs into paraAttrs keeps defaults as the base, lets explicit attributes win, and leaves the caller's object untouched. That assumes mergeFrom lets the argument override the receiver, which probably needs a check. Tests should cover: a line-numbered section with and without a start attribute; a centered paragraph exporting its alignment; and an explicit attribute overriding a default.